Login checks across the app go through several different accessors on the user account data store, such as loginState, session, accountState and appConfig. They should all ask one consistent source of login status, so that every screen agrees on whether the user is signed in. That includes the drag-to-reorder favorites sorting in DragListener.

In DragListener, both the drag handling and updateSortOrder decide between two paths by calling viewModel.userAccountDataStore.loginState.isLoggedIn(). A logged-in user gets the cachedSortList reference list and the ranks pushed to the server. A guest gets a re-sort of local favorites. The same login question is asked through many accessors across the codebase. The idea is to move all of them onto userAccountDataStore.userManager.isLogin(), and loginState probably goes away or becomes unreliable as part of that. I'll switch both calls here to userManager.isLogin() and leave the branching logic alone. Adding a local wrapper would only bring back the scatter this change removes.

The two call sites must stay consistent with each other. If one checked a different source than the other, a reorder could be computed against the server list but saved locally, or the other way round. Other callers, such as MarketListVm, need to be updated as well. A test should check that when userManager reports logged in, the sort update takes the server path, and that when it reports logged out, it takes the local re-sort path.